The fragment code carries a lot of redundant boilerplate that makes it harder to read and keeps the lint warnings noisy. Several places hold a Glide request in a local RequestBuilder<Drawable> variable only to call into() on it on the next line. newInstance() factories assign the new fragment to a local variable just to return it. Some code calls toString() on values that are already strings, casts that are already satisfied, passes explicit new Void[0] varargs, or adds one-use temporaries. The wanted outcome is cleanup with no change in behaviour: same images, placeholders, intents and tasks, with less noise.

In FragmentContentShop, the header image and the banner are both loaded by building a Glide RequestBuilder<Drawable>, storing it in a local, and then calling into() on that local with the target in extra parentheses. The Drawable and RequestBuilder imports exist only to support those locals. newInstance() creates a fragment, stores it, and returns it. In onCreateView the arguments Bundle is pulled into a local that is used once. The mail click handler calls toString() on the result of JSONObject.getString, which already returns a String. None of this is wrong. It is just noise, and the same patterns repeat in FragmentCouponPage, FragmentHome, FragmentNews, FragmentNewsPage, FragmentPageContent, FragmentShoppingContent and FragmentFlights.

I plan to chain each Glide call straight through with load, placeholder, optional transform, and into. That drops the locals, and then the RequestBuilder and Drawable imports, and the code reads the way Glide is normally used. I won't keep explicit generic types for documentation, because the chained form is clearer. In FragmentHome the wildcard RequestBuilder<?> plus a cast around placeholder() goes away entirely. executeOnExecutor takes varargs, so new Void[0] can be omitted, and the task objects don't need names. The cast of inflate()'s result to View in FragmentFlights is redundant, and so is the temporary tempMin before setText.

The main risk is changing behaviour by accident, so I'm keeping every guard exactly as it is. The header still loads only when imageHeader is not equal to "", which means a null value still reaches Glide, as the comment says. Inlining getArguments().getString keeps the existing behaviour: a null Bundle still throws at that line, and the comment there stays true. Dropping toString() after getString does not change null handling, because getString throws rather than returning null. In FragmentNews the null check on cursor.getString(4) still comes before equals(""). Placeholder resource IDs and the RoundedCorners(20) transform stay on the same targets.

Nothing beyond these files needs to change, since no signatures move. The removed imports have to be truly unused in each file, so I'll check that no other use of RequestBuilder or Drawable remains in the same class before deleting them. It's also worth confirming that the SplshGetAllNews and SplshGetAllFlightsRest parameter types accept a call with no varargs argument. Since they are Void varargs, that should be fine.

Testing is mostly about proving nothing moved. A build with no new warnings confirms the imports. On a device or in a Robolectric check, I'd verify that the header image and banner still show their placeholders and final images, with rounded corners on the shop banner. Tapping a mailto link should still open a chooser addressed to the href with an empty subject. Pull-to-refresh on the home screen should still start a flights fetch for the visible direction.